The member names on the home screen contract do not say what the members do. observeToasts carries stand info, observeErrors carries car info, and observeLoading carries whether the taximeter button is enabled. onSettingsClicked exits, and onCallClicked opens settings. formatAddress builds the drawer version label. Anyone wiring the view or reading the interactor has to trace each call to learn what it means, and it is easy to wire the wrong handler. Each member should be named for the data it exposes or the control that triggers it. Behaviour must not change.

Right now HomeContract's names are close to arbitrary. The interactor backs observeNavigation with ordersInfo, observeAlerts with planInfo, observeTitle with balanceText, and observeButtonEnabled with locationGood. onShiftStart opens driver plans and onShiftEnd opens push notifications. onRefresh opens support with the privacy URL. onPlansClicked opens the corona certificate, and onHomeClicked opens money. onOrderClicked runs the shift-switch logic, and onTariffSelected handles the taximeter. The view even carries a comment apologising that stream names and renderers are paired "as they stand". Nothing is broken at runtime. The cost is purely in reading and in mis-wiring.

I will rename each member after what the interactor actually does, not after a guess at intent. Examples: observeOrdersInfo, observeCarInfo, observeTaximeterEnabled, onExitClicked, onMoneyClicked, onShiftSwitchClicked, refreshBalance. formatAddress becomes formatVersionText, and its parameter becomes versionLabel, because that is what the view passes in. I update the KDoc and the interactor's doc comment to match. Some new names are already taken in the old contract: onSupportClicked, onSettingsClicked and onStandsClicked. Those slots must be reassigned together so no override binds to the wrong body. onStandsClicked keeps its meaning. The other two move to the support-URL and open-settings bodies.

Every override in HomeInteractor and every call in HomeView has to follow. That covers the toolbar action, the version text, the observe calls and each @OnClick binding, including the drawer entries for crash report, settings and support. The stale pairing comment can then go. Other implementers or callers of HomeContract probably exist and need a look. A test should pin each click handler to the router method it reaches, and each observe method to its backing flow, so the new names cannot drift again.